When the video card's controls are visible, the soft primary-tinted glow behind them doesn't show up; the overlay looks almost empty. The glow should sit horizontally centred, about 30% down the card, spread across the whole card, and scale with the card's size so it looks the same on any screen.

In `VideoCardContent`, the overlay is drawn with `Brush.radialGradient` using `center = Offset(0.5f, 0.3f)` and `radius = 1.0f`. Those values read like fractions of the card, but this brush takes them as absolute pixels. So the gradient is a one-pixel blob near the top-left corner, and the rest of the card gets the last colour, `Color.Transparent`. That is why the glow is missing. I need the centre and radius to come from the size of the area being drawn.

I'll subclass `ShaderBrush` and build a `RadialGradientShader` in `createShader(size)`. The centre becomes `size.width * 0.5f, size.height * 0.3f`, and the radius becomes `size.maxDimension * 1.0f`. The colours and the `RoundedCornerShape(16.dp)` clip stay as they are. I could measure the card with `onSizeChanged` or `BoxWithConstraints` and feed pixels into `Brush.radialGradient`, but that means extra state and recomposition. A shader brush gets the real size at draw time and stays correct when the card resizes. I still want to check how a zero-size first layout behaves, since the radius would then be zero. A screenshot test should confirm the tint is strongest near (50%, 30%) and fades towards the edges on cards of different sizes.